Every new intent delivered to an already-running activity is treated as if it brought that activity back to the top, whatever flags it carries. Only intents that actually ask for the activity to be reordered to the front should count. Otherwise any logic relying on the "restored to top" state fires wrongly.

In onNewIntent the base activity resets mIsRestoredToTop to false and then computes intentFlags by OR-ing intent.getFlags() with FLAG_ACTIVITY_REORDER_TO_FRONT. The comment above it admits the result: the value is positive whatever the incoming flags are, so the intentFlags > 0 check always passes and mIsRestoredToTop always becomes true. The OR is the bug. The intent was clearly to test for that flag, so masking with AND isolates the one bit. The existing > 0 comparison then works, because the flag constant is a single positive bit. I keep the reset to false at the top, so an intent without the flag now leaves the field false.

Whatever reads mIsRestoredToTop elsewhere probably needs a look, since it has only ever seen true after a new intent. A test should deliver one intent with FLAG_ACTIVITY_REORDER_TO_FRONT and one without. It should assert true and false respectively, and also check that a flagged intent followed by a plain one ends false.